In the profile form binding, the field names don't say what the views hold. The button that shows the user's birthday is called `backButton`, and the edit text that holds the post code is called `birthdayInput`. Javadoc comments are all that warn callers about this. Anyone wiring up the form can easily attach a click handler or read a value from the wrong view. The field names should match what each view actually displays, so the binding can be used without needing those warnings.

Right now `ProfileFormBinding` exposes `backButton`, an AppCompatButton, and `birthdayInput`, an AppCompatEditText. Each has a Javadoc note explaining that the Impl writes the profile's birthday text into the button and the post code into the edit text. The constructor takes them in the third and twelfth view positions and assigns them straight to the fields. In `executeBindings`, under the 0x3 dirty mask, `ProfileFormBindingImpl` calls `TextBindingAdapter.setText(this.backButton, profileBirthday)` and `setText(this.birthdayInput, profilePostCode)`. So the data flow is already correct and only the names are wrong. I'm renaming the fields and the constructor parameters to `birthdayButton` and `postCodeInput`. Once the names say what the views hold, the warning comments have nothing left to explain, so I'm deleting them. The male/female radio comment stays. Parameter order and types don't change, so the casts from `bindings[]` in the Impl stay valid.

Both fields are public and final, so every reference has to follow the rename. That includes the Impl's `setTag(null)` calls, both `setText` calls, its comment mapping `bindings[4]`, and the inline comment about where birthday and post code go, which becomes unnecessary. I still need to check the fragments or activities that read `backButton` or `birthdayInput` and update them in the same change. A test should set a profile and confirm that `birthdayButton` shows the birthday and `postCodeInput` shows the post code.